Every test class, including MainScreenTest, SetWallpaperTest and LiveWallpaperTest, repeats the same lifecycle: it starts the stub content server before the class, stops it after, and resets static state before each test. Any new test class has to copy that boilerplate, and forgetting any part of it gives leaking or stale state. The shared setup should apply to each test class without the copying.

Today TestSupport is a final utility class. It has a static startServer that returns the HttpServer on port 8089, serving the catalogue and stubs/content, and a static resetState that tears down Glide and clears Weekly and the other static fields. Each test class keeps its own static server field and wraps these calls in @BeforeClass, @AfterClass and @Before methods. The three wrappers are the same in every class. I'd rather put the lifecycle in one place than write a JUnit rule, because a rule would still need a field declared in each class. So I'll make TestSupport abstract and give it the static server field. startServer becomes the @BeforeClass method and assigns that field, a new @AfterClass stopServer stops it, and resetState becomes an instance @Before method. JUnit runs superclass class-level hooks and @Before methods ahead of the subclass's own, so the order stays the same.

After that, the test classes just extend TestSupport. They drop their server fields, their lifecycle methods, and the now-unused HttpServer and JUnit annotation imports. Nothing in the test classes may still call TestSupport.startServer() or TestSupport.resetState() as statics, since those signatures change; I should check for any other callers. A subclass that declares its own method named startServer or resetState would shadow the base one and silently skip it, so the names need care. The existing tests passing unchanged is the main check. Running two test classes in the same JVM should also show that port 8089 is released between classes.